The data migration that runs after an app update needs to re-run some individual schema steps and to wipe all stored data without dropping tables. Today the app database gives it no way to do either. The database should let callers run a single numbered step and empty every table.

AppDatabaseImpl builds the latest schema in create() and upgrades old databases through SchemaMigration.migrate(), which walks a range of versions. The interface has a doc comment saying DataMigrator runs some steps again after an update, and it declares a Migrations fun interface with runStep(step: Int) and a clear() method. So the implementation has to supply both. I'm not exposing migrate() with arbitrary ranges. Instead I'm wrapping it so that step k calls migrate(driver, k, k + 1). That runs exactly the block migrate() would run for that step and nothing more. If the schema has no block for a step, the call simply does nothing, which is acceptable.

For clear(), I issue DELETE FROM for each table: Journal, ReconstructionNote, Scramble, Session, Solve and SolveTag. The tables stay in place, so there is no need to call create() again. Whether other tables need adding to that list still needs a look. A test should check two things. After clear(), every table is empty but still queryable. Running a single step has the same effect as that step inside a full migration.